The groups and accessors on PlayField are named for things they don't hold. The player's bullets sit in a group called "enemy bullets", the player plane sits in "player shots", enemy units sit in a "bullet group", and enemy fire sits in "enemies". This makes every caller, including the main menu screen, misleading to read. Rename them to match their contents, without changing gameplay or draw order.

In the main menu screen, update calls PlayField.updateEnemies. Reset calls PlayField.clearEnemyBullets, which really empties the player's bullets. The clipped fadeGroup gets getEnemyBullets and getPlayerShots, which are really the player's bullets and the group holding the player plane. pickTarget shows the same mix-up: it casts child 0 of playerShots to PlayerPlane and picks enemy targets from bulletGroup. Shooter puts laser beams into the group reached through addEnemy. I could move objects into the groups their names suggest, but the order of Engine.addListener and of fadeGroup children sets the draw layering. The safer fix keeps every group and its position and renames only: playerUnits, enemyUnits, playerBullets, and enemyBullets for the fire that lived in "enemies", plus matching accessors and add, clear and convert methods.

In this screen the fadeGroup order stays: player bullets, main group, top effects, player units. The renamed calls must reach the same groups as before. updateBullets is probably updateEnemies under a new name, but I still need to check what it iterates. Every other caller has to move too, including BossUnit, BombPlane, WaveSpawner, Shooter, PlayerPlane and PlayStageTest. pickTarget still depends on the player being child 0 of playerUnits. The stage test should pin down two things: player bullets appear after firing, and the enemy-units group empties once the boss is gone.